The parser and the dispatch code for the Android TV configured-background-scope remote-config properties build and cast to a generic setting type, not to the properties class itself. Parsed values should come back as the properties class, with their parent resolved through the core session.

Today AndroidTvConfiguredBackgroundScopeProperties implements Flag. It holds its config as a Parent and builds its lazy parent from a FlagOverride wrapped in LazyValue. Meanwhile ParserFactory's kind 0 and DispatchAction's case 4 both work in terms of ChainedSetting. Because of that, the class never meets the code that is meant to create and resolve it. I want the class on the same types those paths use. It should implement FeatureToggle2, hold a CoreSession, and hand itself to DispatchAction with tag 4 inside a LazyValue2. Then ParserFactory returns this class, and case 4 casts back to it.

Edge cases: with a null config, case 4 returns null, so the parent should simply be absent. CoreSession.resolve must return this same class, or the cast throws ClassCastException. The constructor must stay lazy, and nothing should resolve until the parent is first read. A test should cover all three. It should also pin down that parsing keeps firstFlag and secondFlag in their positional order. Other users of Flag or Parent probably need a look.